The after-sale test for reapplying a refused repair fee (O94) jumps straight into the repair-fee screen with hand-supplied extras such as the technician, type and a placeholder value. This means it never checks that a technician can actually reach that screen from the order. The test should instead start from the seeded order's detail page and follow the real navigation: the main button and inspection-result row on the detail, then the inspection result, then the fee screen. Only then should it reapply, so the path users take is covered end to end.

Right now reapplyRepairFee logs in and opens WeixiufeiActivity directly through open(...). It passes "Id", the seeded id 2026121604, and made-up extras: "师傅" as "旧" and "类型" as "产品问题". Everything after that is exercised: the 重新申请 action text, the 商家拒绝补款 status, and sending and storing a new amount. But the extras are my guesses rather than what the app passes, so a broken link from the detail or the inspection-result screen would go unnoticed. The fee screen could also be fed data that differs from what the real flow delivers.

I'm going to start at FixedPriceActivity with just the id and wait until orderDetail is loaded. Then I check the state the seed implies. tvMainButton should read 上传售后完工图. lin_shouhouweixiujieguo should be VISIBLE. tv_jiancejiaguotishi should show 锁体内部损坏，需更换锁体. Next I click that row and confirm through the shadow's next started intent that it targets JiancejieguoActivity. I build that screen from the real intent, wait for tvWeixiuyuanyin to fill, and assert it says 产品问题, which is the value I used to hard-code as the type. I also assert linWeixiuzhuangtai is visible. Clicking it should start WeixiufeiActivity, and I build the fee screen from that intent. From that point the existing assertions and the reapply steps stay as they are.

Building each next screen from the captured intent, instead of calling open again, is the whole point: the extras then come from the app. The detail load and the result text are asynchronous, so each step needs an await before its asserts. Checking visibility before each click matters because clicking a hidden view could give a misleading failure. I'll also update the doc comment so it describes the path through the detail.